Several token-source classes wrap their subscribers in SingleCreate and then force the result to a SingleSource of the expected response type with an unchecked cast. That cast hides type mismatches and produces compiler warnings. The sources should return correctly typed Singles without any cast, so the compiler checks the response type.

In StoreProductSource.invoke, the code builds a StoreProductSubscriber from the brand list, the interactor's storeRepository, the token, restaurantId, show, categoryId, sortBy, showSoldOutItemsAtBottom and the presenter's disposables. It wraps that in SingleCreate and casts the result to SingleSource<StoreProductResponse>. The cast is needed only because the subscriber's type parameter is not inferred from the call site, so SingleCreate ends up with a type that does not match. StoreProductSubscriber is probably generic, and naming StoreProductResponse as its type argument makes SingleCreate produce the right type directly. That is better than keeping the cast or adding a suppression, because the compiler then checks the type.

The same pattern shows up in the category, info, request, cart and mutation sources across the presenters. Each of those gets its explicit type argument in the same way, so the casts go away everywhere. Behaviour does not change. The function still returns null when storeDetailInteractor is absent, and the request still starts only on subscription. The build itself is the main check: no unchecked-cast warnings, and it compiles cleanly. A test could confirm that invoke returns null without an interactor and emits a StoreProductResponse once subscribed.